The segment picker dialog calls helpers with unclear names: a1.b for string comparison, z0.b for dp sizing, v0.g for screen height, and an adapter method o1 for loading the list. Anyone reading or changing the fragment has to guess what each call does. The wanted outcome is that SegmentFragment uses the same readable, well-known utility and adapter calls as the sibling sort and composite dialogs. Behaviour should stay exactly the same: selection marking, margins, and the dialog height.

SegmentFragment does three things with these helpers. When the segment list arrives, it walks every CodeNameItem against selectedSegments, sets checked on the first match, and hands the list to the adapter through o1. In afterViewBind it sets the recycler view's top, left and right margins through z0.b(16f). When it sizes the window, it sets the height to v0.g() / 4 * 2. From how they are used, a1.b is probably a null-tolerant string equality, z0.b a dp-to-pixel conversion, v0.g the screen height, and o1 the adapter's replace-the-data call. The names say none of this, and that is the whole problem.

I will use the readable equivalents that CompositeFragment, SortFragment and TemplateAdapter are being moved to: StringUtils.equals, SizeUtils.dp2px, ScreenUtils.getScreenHeight and adapter.setList. Keeping every dialog on the same calls matters more than wrapping these in a local helper, which would only add another name to learn. StringUtils.equals tolerates null, so a null seg.code or a null selected entry still gives false instead of throwing, unless both are null, which gives true. That is the behaviour I assume the old comparison had, and it still needs a check. I will keep the height expression in the same form and order, so the integer division before the multiply and the comment describing it stay accurate.

Other files that import the same helpers probably need the same swap, and the build should show any I miss. A test should check three things. Items whose code appears in selectedSegments come back checked and the others do not. The three margins equal 16dp converted to pixels. The window height equals the screen height divided by 4, with integer division, and then multiplied by 2.